NoMoreDataView, our footer for when the list has run out of data, implements IBottomView with overrides named a, b, c and d. These names say nothing about which refresh-layout callback is which. The overrides should carry names that show each callback's role, so the view is readable and easy to maintain.

Right now NoMoreDataView overrides four IBottomView callbacks called a(), b(fraction, maxHeight), c(fraction, maxHeight, height) and d(fraction, maxHeight, height), plus reset() and getView(). Every body except getView's is empty, so the names matter only for reading. They are opaque, though, and a reader can't tell which hook fires on finish, on pull-up or on release. I'll rename them onFinish, startAnim, onPullingUp and onPullReleasing. The parameter lists don't change.

A Kotlin override has to match the interface method by name. So renaming here only compiles if IBottomView, and probably the tkrefreshlayout sources in the project, declare those same names. That interface needs the matching change. So does every other IBottomView implementer and every place that calls these methods, or the build breaks. The empty bodies still need no behaviour test. The check that matters is that the project compiles and that a load-more footer still shows and resets the same way.